The simulated host can already stand up Wi-Fi provisioning peers, but a BLE band near the phone never learns what the app writes to it. The add-device flow's 0x33 Wi-Fi frame therefore goes nowhere. I want a written value to reach the peer it was written to, so the band's bind flow can be driven end to end in tests and in the started app.

Today this shadow of BluetoothGatt intercepts writeCharacteristic and passes it to super. It also has gattOf, which finds the real BluetoothGatt for this shadow by walking the gatts of the remote device at mac(). Nothing in it hands a written value to a different peer. The band host part (host.BleBand) sets up its service FF12 with write FF02 and notify FF01 through a connection interceptor. It then needs to see each frame BandViewModel writes so it can answer 0xA033 and 0xA034. The app may call either the older write call or API 33's. Both probably funnel into writeIncomingCharacteristic, so that is the one place to hook.

I'll keep a static map from MAC to a callback that takes the gatt and the characteristic. BleBand registers its handler in that map. On each write I call super first. Then, for each registered peer, I find the gatts of that MAC whose shadow is this instance, and I invoke the handler only if the write succeeded. Matching on shadow identity keeps a write to one device from reaching another. A test should connect a band, send the Wi-Fi frame, and expect "wifi sent", "router", "platform" in that order.